The size extension on LiveData keeps its running result in a local named `i`, which hides what the value means across several branches. Give it a descriptive name so readers can follow the method, with no change in behaviour.

Right now `size` starts a local `i` at 0. For a non-null receiver with a non-null value it sets `i` to 1. It then replaces that with the collection or map size when the value is one of those, and returns it. A null receiver reaches `Intrinsics.checkParameterIsNotNull` and throws. The only problem is readability: `i` looks like a loop index, yet it holds the computed count. Renaming it to `count` makes each assignment and the return read clearly. I am leaving the control flow alone, including the repeated `getValue()` calls and the casts, so this stays a pure rename. Nearby code is getting similar renames, such as `type2` becoming `attributeType` and `with`/`uri2` becoming `glideRequests`/`url`.

Nothing outside the method refers to the local, so no callers need to change. Existing or new tests should pin down the same results: 0 for a null value, 1 for a plain object, the element count for a collection or map, and a throw for a null receiver.